The method names in LikeRequests do not match what the methods do. loadLikeCount requests a phone code, loadLikeStatus logs in, and loadLikeUsers performs a third-party login. Callers such as the login presenter therefore read as if they were loading like data. Each method should carry the name of the api call it makes, so that call sites say what they actually do.

Each of the three methods in LikeRequests forwards param through a raw Map cast to a single api method: getPhoneCode, login and thirdLogin. The names loadLikeCount, loadLikeStatus and loadLikeUsers describe none of these. In LoginPresenter2, sendPhoneCode calls loadLikeCount, login calls loadLikeStatus, and register calls loadLikeUsers. I'm renaming each method to match its api call, and I'm doing the same across the sibling request classes, such as HistoryRequests, SearchRequests and CountQueryRequest, so that one convention holds everywhere. I'm not inventing new descriptive names, because the api method name is already the most accurate label. The comment in loadLikeStatus also refers to "status and users calls", so it has to refer to login and thirdLogin instead.

Behaviour must not change. The signatures, the cast and the argument order passed to execute all stay as they are. Every caller has to be updated: the three LoginPresenter2 call sites, plus any other users of these classes, which I still need to search for. Note that register now reads as calling thirdLogin. That was already what it did, but it looks odd and should probably be checked separately. This is a pure rename, so the compiler is the main check. A test could confirm that each renamed method still reaches the same api method.